The SMS reminder settings screen in the admin console (opened from the notice-setting entry) has to work end to end against the app's data store. An administrator should see the configured attendance reminder with its send time and current recipients, and be able to add or drop teachers through the recipient picker. They should also be able to switch the reminder on or off, edit the birthday wish sent to students, and save. After saving and reopening, the screen must show what was stored. Today nothing proves this round trip works, and a regression would silently lose reminder settings.

The admin console already opens `ReviseMRemindActivity` from `R.id.noticeSetting`, and `ReviseMSelectRemindObjActivity` serves as the recipient picker. What I cannot trust yet is the whole round trip. The screen has to read reminder records from the store, and the picker has to hand the selection back to the calling screen. Saving has to write the recipients, the enabled flag and the birthday text back to the store, and a fresh instance has to rebuild itself from those records. The backend side probably needs an `smsReminders` collection keyed by `kind`, plus handlers for the load and save calls, and that work lives outside this test class. Here I pin the behaviour down in `AdminJobsTest`.

I am writing a single test that walks the real UI rather than calling the request layer directly, because most of the risk sits in the wiring: picker results, toggle state and the per-tab save. The test opens the screen and first checks the seeded state. It expects "出勤提醒" with "08:30" and recipients "王园长" and "李老师". It then taps `R.id.add` and waits for the picker. Tapping "李老师" has to deselect a teacher who is already chosen, and tapping "张老师" has to add one. Confirming with `R.id.right` must return to the same activity instance, not a new one. The visible list must then contain 王园长 and 张老师 and no longer 李老师. That covers the edge case where the picker opens with the current recipients preselected, so a tap toggles the selection instead of appending.

Next the test flips `R.id.toggleButton` and saves. I assert the toast "保存成功" and then look at the stored record through a small `reminder(kind)` helper that returns the first `smsReminders` row with the given kind. For `sktx` the `akState` must be 0. The `users` array must equal exactly the two ids ending in 003 and 005, in that order. Checking the ids rather than the names makes sure the save sends identifiers and not display text. Checking the order makes it obvious if duplicates or stale entries slip through.

The birthday part is separate. Tapping `R.id.birthdayLayout` should show the stored default wish "祝宝贝生日快乐，健康成长！". After the test writes "小寿星生日快乐！" into `R.id.studentWish` and saves, the `birthday` record's `stContent` must hold the new text. Both saves go through the same `R.id.right` button, so the screen has to know which section is active. Otherwise it could write the birthday text into the attendance record or the other way round.

To prove persistence I finish the screen and let the app idle long enough for pending work to settle. Then I reopen the screen from the same console and assert again: 王园长 and 张老师 are visible, 李老师 is not, and the `ToggleButton` is unchecked. If the screen cached state in memory or rebuilt defaults on open, this step is where it would fail.

The test needs imports for the two activities, and it probably relies on existing helpers in this class such as `open`, `clickItem` and `console`. The seed data has to include the two reminder kinds and the teacher ids used here. I still need to check that the seed really holds 王园长 and 张老师 under those ids, as the stored ids are what the test checks.